The commerce event mapper no longer compiles, because the foundation Transaction and Product entities have renamed their constructor parameters. The currency field, the product attributes and the ticket-type/variant field now have different names. The mapper needs to build these entities correctly again so that commerce events keep carrying full transaction and product data.

UALCommerceEventMapper builds the foundation Transaction from the incoming transaction. It passes transaction.currency under the name currencyCode, and the foundation entity now calls that parameter currency. The Product mapping is less clear. It passes name, id, price, quantity and category by position, then _attributes and ticketType by name. The last two no longer match the Product constructor, which probably now takes attributes and variant. Positional arguments are fragile here, because a reordered or newly inserted parameter could shift values without any compiler error.

So I'm switching every Product argument to a named argument, and renaming currencyCode to currency on Transaction. The values stay the same, and it.variant still feeds the variant field. Other places that build these entities probably need the same treatment, so that still needs a look. A test should map a sample transaction and product list and check that each field lands correctly. That means currency, the attributes map and variant, and also that name and id are not swapped.